The README's start command launches the app in Robolectric, but the app's server calls have no server to reach. Screens that fetch balances or app lists show network errors instead of real content. The start command should bring up a local server with stub data so screens render meaningfully.

Today the Start test builds an Intent for HomeActivity, or for the activity named by -Dactivity. It applies the extras, taps the views named by -Dtap, idles the main looper, prints the screen texts and saves target/screen.png. Nothing starts a server, so whatever Config.SERVER_URL holds is what the app's calls go to. Constants builds every endpoint by concatenating Config.SERVER_URL when the class is first used. So the URL has to be set before anything touches Constants, which means first thing in start().

I start RewardsServer on port 0 over stubs/data and assign its url() to Config.SERVER_URL. Port 0 picks a free loopback port, which avoids clashes with a fixed port. I print the address so a run shows where the app is pointed. This mirrors ServerTest's startServer. Start probably can't extend ServerTest because of its own runner setup, so it sets the URL inline. The class comment needs to say the server comes up first. A check worth keeping is that the launcher shows stub balances rather than an error toast or dialog.